Upgrading the app from an older database version (9 or earlier) can fail during the database upgrade. The EVENT table is rebuilt at the version 9 step with its newest layout, and later upgrade steps then try to add columns that are already there. Old installs should upgrade cleanly to an EVENT table that matches a fresh install's.

In `onUpgrade`, the `case 9` branch drops EVENT and recreates it from `DATABASE_CREATE_EVENT`. That constant is probably the current definition, so it already carries the columns that the version 11 to 16 steps add. Because the switch falls through, an install at version 9 or lower runs those later steps right after the rebuild. Their ALTER TABLE calls then add columns that already exist, and SQLite rejects that, so the upgrade breaks. The comment there also says the table comes from `DATABASE_CREATE_EVENT`, which hides the mismatch.

One option is to make every later EVENT step check for its column first. That scatters guards over six steps and hides real schema drift. Another is to stop falling through after the rebuild, but then every change made after version 9 to other tables is skipped. I would rather freeze a copy of the EVENT definition as it stood at version 9, as `DATABASE_CREATE_EVENT_V9`. Each step then only moves the schema forward one version, and the rows still get dropped as before.

I need to check that the frozen column list holds none of the columns that cases 11 to 16 add, and that those steps together end with exactly what `DATABASE_CREATE_EVENT` makes. A test should upgrade databases at version 8 and 9 to the current version, expect no exception, and compare EVENT's columns with a fresh `onCreate`.